After finishing registration, a recomposition of this navigation item restarts the wrong composable: a generic form screen's content instead of the registration form. The screen then rebuilds incorrectly and the signed-in greeting is missing. Recomposition should re-run the same registration form content, with the same arguments.

In NavConfig, when composerImpl.r() returns a non-null ScopeUpdateRecord, the code sets its block to a new FormScreenKt$CommonFormScreenContent$8 built from str, z, the six ComposeActions, onProfileAction and i. That block is what runs when this scope recomposes on its own. So the scope re-enters the shared form content, not the register form it first drew. I will point the block at RegisterFormContent instead. Its constructor takes the actions wrapped through p9.a_2.of. That helper's name is unclear, so I still need to check that it wraps each action the way the register content expects. The string, the flag and the int i pass through unchanged. The null check on endRestartGroup stays as it is, and the import changes to match.

A test should register, then scroll the account list to its top, where the greeting sits, and wait for "欢迎回来，nova" before opening detail 2001. That pins down that the register content, not the generic form, is what recomposes.